MyCarFragment no longer compiles against the updated Koin, adapter and ad utility APIs the rest of the app is moving to. It needs to build again and keep the same behaviour: empty-state view on the car list, the splash ad on view creation, and the policy prompt flag.

MyCarFragment still imports getViewModel from the old org.koin.android.viewmodel package. Its adapter turns on the empty-state view with setStateViewEnable(true), and it calls showSplashAd as an extension on requireActivity(). Sibling fragments such as OilFragment, CityInquiryDetailFragment and the new RestrictInquiryFragment now import from org.koin.androidx.viewmodel and call showSplashAd(requireActivity()) { } as a plain function. So the extension form here probably no longer resolves, and the same likely holds for the old Koin path.

The fix is to follow that same pattern rather than wrap or alias the old forms. For the adapter I plan to assign isStateViewEnable = true, which probably matches the current property-style API; it is worth a look at the adapter library version. The order stays the same: the empty layout still comes from setStateViewLayout(requireContext(), R.layout.view_no_data), and MyApplication.pendingPolicyPrompt is still set right after the ad request. A check should confirm that an empty car list shows view_no_data and that the ad call still fires on each view creation.